The advanced search date/time filters misbehave. The "after date" condition is built without a closing quote, so the generated filter is malformed. Pressing proceed in the from/to date-time dialogs before a time is known crashes on first use. The stored time can also disagree with the slot the time picker shows after its labels change. Searches should build valid conditions and use the time the user sees.

Three separate faults sit in the same adapter. When a date option is checked, the value is set to " > '" followed by the first date, but the quote is never closed. The resulting condition fragment is probably malformed wherever it gets spliced into a query, so I close it with a trailing quote. In the from and to dialogs, the proceed handlers concatenate mSelectedDate and mSelectedTime and then call split on mSelectedTime. As the existing comment says, both fields hold whatever an earlier dialog left, or null on first use, until onPostExecute or a picker listener sets them. On first use, a fast tap therefore throws a NullPointerException. The simplest fix is to return early from both handlers when mSelectedTime is null. The dialog then stays open and the user can press proceed again once the values are loaded.

The third fault is in the routine that refills the time picker. It only resets mSelectedTime when the picker's value is 0. At any other index, the old string survives even though the displayed labels are now mRequiredTimes. I always assign mRequiredTimes[timePicker.getValue()] so the stored time matches what is shown. This assumes the current value is within the new array's bounds. That is probably guaranteed by the max value set just before, but it deserves a check. Tests should cover three things: the closed quote in the "after" value, no crash on proceed with a null time, and mSelectedTime matching the visible slot after a refill at a nonzero index.